Every screen's view model today overrides handleEvent with the generic IViewEvent and casts to its own contract's ViewEvent inside the body. A wrong event type therefore crashes at runtime instead of failing to compile. StrideAboutYouViewModel should accept only its StrideAboutYouContract.ViewEvent directly.

Right now StrideAboutYouViewModel.handleEvent takes an IViewEvent and starts with an unchecked `event as StrideAboutYouContract.ViewEvent`. Any event from another contract passes type checking and only fails as a ClassCastException when it is delivered. The override line is also indented oddly. The base view model is probably changing to be generic over the event type, since sibling view models are moving to contract-specific parameters. So this override has to narrow its parameter to StrideAboutYouContract.ViewEvent, or it will no longer match.

Once the parameter is typed, the cast is redundant and I drop it. The `when` still smart-casts over the sealed contract, and the OnInit branch still calls loadData(forceRefresh = false). The IViewEvent import becomes unused, so I remove it and fix the indentation. The real check here is compile-time: sending a foreign event should not compile. Existing tests should keep passing. The base class signature and the screen's event dispatch still need a look, to confirm the generic parameter is declared as I expect.